The feedback reply dialog's names do not say what things are. The value passed to the constructor is stored as `path`, but it is never a file: it is the id of the feedback being answered, sent as "feedbackId". `onClick` reads the view id into `i`, so the image loop has to use `i1`, and that loop declares another `path` that hides the field. The upload map is called `header`. This naming is confusing and invites mistakes in the reply code. Each name should describe its value, and behaviour must stay exactly the same.

Today `FeedbackLibDialog` takes an `Activity` and a `String path` and keeps the string in a field named `path`. The Javadoc already warns that the value is never read as a file and only goes out as the "feedbackId" field in `feedbackReply`. So the real meaning lives in a comment that contradicts the name. I want to rename the field and the constructor parameter to `feedbackId` and make the Javadoc say what the value is, not what it is not. Callers pass arguments by position, so renaming the parameter does not affect them.

The same confusion shows up in `onClick`. The view id goes into `i`. Inside the `fankui` branch, the loop over `dataSourceList` therefore has to use `i1`. It also declares a local `String path` just to pass to `upload`, and that local hides the `path` field. Once the field is `feedbackId`, the view id can be called `id`. The loop can then use a plain `i` and pass `dataSourceList.get(i)` straight to `upload`, so nothing is hidden. The `contentRl`, `close` and `fankui` branches should compare against the same ids in the same order. The empty-text check, the loading dialog and the "请上传图片" toast stay as they are. The loop still starts every upload at once, so `attempt` and `mine` still handle results that arrive in any order.

In `upload`, the map holding "appId" → `FbConfig.keyId` is named `header`. That name suggests HTTP headers, and I have not checked how `IServiceFb.upload` declares that argument. Whatever the interface does with it, renaming the local variable changes nothing on the wire. I'll call it `params` to match the map in `feedbackReply`. The method's own `path` parameter is a real file path passed to `new File(path)`, so that name is correct. Without the field, it no longer looks like it might mean the feedback id.

I am not moving the "feedbackId" string into a constant or changing what the dialog sends. `feedbackReply` should still put `feedbackId`, `contentStr` and `urlsList` under the same keys. The ids `contentRl`, `close` and `fankui` are unchanged. This is purely a rename. Nearby code is getting the same kind of cleanup: `FeedbackDetailsActivity` renames its `FeedBackLib` field to `problem` while keeping the "feedbackId" extra key, and several places drop redundant casts on `findViewById`. Whichever screen constructs this dialog should be checked to confirm it passes an id, not something that only looks like a path.

A test should pin down that the string given to the constructor comes out unchanged as "feedbackId" in the reply body, next to the typed content and the collected URLs. It should also check that each entry in `dataSourceList` leads to exactly one `upload` call with that entry. Finally, it should confirm that tapping `contentRl` or `close` dismisses the dialog, and that `fankui` with empty text still fails the text check before any upload starts.